The large-file search results show files in whatever order the scan finds them, and there is no way to reorder them. Users scanning for big files want to sort the list by date, by path or by size, each both ascending and descending, so they can find the newest, the largest or a given folder's files quickly. Size ordering has to be numeric, so 9 comes before 10 and not after it. The wanted outcome is that every one of the six orderings can be applied to the result list, and the list then shows that order.

The adapter holds a list of GalleryInfo entries and binds them through view holders such as ImageViewHolder. Each GalleryInfo has date, path and size fields, and size is kept as a String. Nothing near the adapter defines an ordering over these entries, so the list stays in the order it was built. The missing piece is a set of orderings that the sort feature can hand to a list sort.

I plan to add six small static nested comparators to the adapter, one for each field and direction. Each has a final compare method and no state, so a caller can pick one for the chosen menu option and reuse it. They implement the raw Comparator and cast to GalleryInfo inside, which fits the untyped way the list is probably handled elsewhere. For each descending variant I just swap the operands rather than wrap the ascending one, which keeps each class self-contained. Path uses String.compareTo, so it is case-sensitive and "Z" sorts before "a". I accept that for now and document it in a comment. Date uses the field's own compareTo. Whether that gives true date order depends on the field's type and, if it is a string, on its format, and that still needs a look.

Size is the tricky field. Comparing the strings directly would put "10" before "9", so I parse both sides with Long.parseLong and use Long.compare, which also avoids the overflow risk of subtracting. The catch is that a size that is empty or not a number throws NumberFormatException in the middle of a sort. I need to check where sizes are filled in to be sure they are always plain digit strings. A null date or path would likewise throw a NullPointerException inside the comparator. Equal keys return 0, so the order of ties is left to the sort algorithm.

Outside this class, whatever handles the sort choice, probably the search activity or its menu, has to pick the right comparator, sort the backing list and tell the adapter that the data changed. I still need to look at how that code is wired. Tests should cover each of the six orders on a small mixed list. They should check that sizes such as "9", "10" and "100" come out in numeric order, that path ordering puts uppercase before lowercase, that descending is the exact reverse of ascending when all keys differ, and what happens when a size is not numeric.